The nested Question type in PublicUser claims to be Parcelable but has no parcel support: it cannot be written to or rebuilt from a Parcel. Questions need to travel in Bundles and fragment arguments intact, so Question should round-trip its id, title and answer through a Parcel.

Question is declared as Parcelable and Serializable, but its body has no describeContents, no writeToParcel and no CREATOR. Without these, it probably either fails to compile or fails once the framework tries to unparcel it. The new withArguments helper checks for Parcelable before falling back to Serializable. So a Question passed as a fragment argument goes through putParcelable, and the Serializable side never saves it. I will write the parcel code by hand inside the class rather than rely on an annotation-driven generator, since I can't be sure the module has that plugin set up, and the explicit form is easy to read.

The three fields are written as strings in the order id, title, answer, and the CREATOR must read them back in that same order. Because the fields are non-null, the values from readString are asserted non-null. A parcel with a missing value would therefore throw instead of quietly building a broken Question. The CREATOR is a named companion object, which is how the framework finds it from Kotlin. A test should parcel a Question, reset the data position, rebuild it through CREATOR and check that it equals the original. It should also check that newArray returns an array of the requested size.